The view-binding classes and activities carry redundant casts and fully qualified type names, such as ((View) view) before setOnClickListener and android.view.View where View is already importable. In Tab2Frament_ViewBinding these casts also sit at odd indentation. This clutter makes the click wiring hard to read. The code should be cleaned up with no change in behaviour.

In Tab2Frament_ViewBinding, menu1 to menu3 are each looked up with Utils.findRequiredView and then given a DebouncingOnClickListener that forwards to target.onClick. The listener call is written as ((View) view).setOnClickListener and indented deeper than the lines around it. The variable already holds a View, so the cast adds nothing. I'll call setOnClickListener directly and match the indentation to the surrounding block. Listener order and the forwarding to onClick stay the same, so the id list still lines up with @OnClick.

The same pattern appears in HomeFrament_ViewBinding and SettingFragment_ViewBinding, so I'll clean those the same way. That includes the ImageView cast around Utils.castView, which I expect is redundant because castView is generic over its class argument. The Kotlin activities should import View instead of writing android.view.View inline, and SettingFragment should refer to QMUIViewHelper by its simple name, assuming it is already imported. A test only needs to confirm that each menu id still reaches onClick once.